Every activity built on BaseAppActivity keeps its own private TAG and then repeats it through an overridden getTAG() method. That is redundant boilerplate, and the two can drift apart. Each activity should supply its log tag in one place, as an override of a tag property declared by the base. The wifi list screen should follow the same single pattern as the other activities.

VboxWifiListActivity today declares a private val TAG = "VboxWifiListActivity" and overrides getTAG() just to return it. OTAActivity, ScanActivity and the two camera wifi modify screens have the same pair. The base type is apparently moving from an overridable getTAG() function to an overridable TAG property, and the newer activities such as TapShareQuicklyActivity and TapTransActivity are written against that property. So this screen has to override TAG as a String with the same value and drop the getTAG() override. Otherwise it will probably fail to compile, because the private val would hide a member the base now declares, or because getTAG() would clash with the property's accessor.

I keep the string value unchanged so log filtering stays the same. I also need to look for any direct getTAG() calls left in this file. ScanActivity had one in a LogUtils.d call that now uses TAG. A build check is the real test here, together with a quick confirmation that the logs still carry "VboxWifiListActivity".